The auth callback has a method called `setStatus(ConnectionState)` whose name does not say what it reports. Its only purpose is to pass on the enterprise gateway connection state, which the provider writes out as "enterpriseGatewayState". The generic name is easy to confuse with other status-like callbacks such as `setGatewayCommand`. Rename the method so it says what it carries. Gateway state reporting must behave exactly as before.

In this manager, every time the gateway connection state changes, `sdkManager.getAuthCallback().setStatus(...)` is called. That happens twice with `STATE_DISCONNECTED` during disconnect and cleanup, and once with the computed `state` in `updateMaaS360GatewayConnectionInfo`, after setup or cleanup has run. The callback is the `ConfigUpdateListener` interface. The provider's implementation logs "onEnterpriseGatewayStateUpdated" and writes the "enterpriseGatewayState" MDM state file. So the method is purely about the enterprise gateway, but its name hides that. The interface also carries a Javadoc note that `setGatewayCommand` is separate from `setStatus`, which shows the ambiguity already needed explaining.

I'm renaming it to `setEnterpriseGatewayState`. That matches the value it ends up writing. I'm not adding a new method alongside the old one, because two names for one callback would keep the confusion going. The rename touches the interface declaration, its comment, and the cross-reference in the `setGatewayCommand` doc. It also touches the provider's override and every caller here and in `GatewayManager`. I should search the project for any other implementer or caller, such as test fakes, since any I miss will fail to compile. The arguments, their order, and the surrounding `MaaS360SDKNotActivatedException` handling stay exactly as they are. A test should check that disconnect and connection-info updates still deliver the same states, in the same order, to the renamed callback.